Each screen that lists matches builds its match list adapter by hand: callbacks, the screen's state, and the logo setting. That is repetitive, and a missed or misordered step gives a wrongly configured list. Screens and tests should get a match list adapter ready-configured for a given screen state.

Today this class only holds static helpers such as the flag loader `o`, which calls `load` with a fixed colour. A `MatchListAdapter` is built from an `AdapterCallbacks`. Its `displayConfig` must then be set to the screen's `ScreenState`, and only after that does `updateLogoSettings` run. The logo setting probably depends on that state, so the order matters. I'll add one static factory here that does all three steps in that order and returns the adapter. Each call gets its own fresh `AdapterCallbacks`, so no adapters share callbacks. I'm not changing the constructor to take the state, because that would touch every existing caller.

The match-listing screens should probably switch to this helper, and I still need to look at where they build adapters now. A test should build the adapter through the helper on real rows from the scores data loop. It should check that a match row shows its teams, score and status, and that tapping the star stars the match while tapping the row opens it.